In the popular-ranking screen, the loop that builds the coloured notice lines uses a one-letter local variable, `s`, for the combined name-and-price text. It should have a descriptive name so the span bounds read clearly and the loop is easier to maintain. Behaviour must not change.

For each index up to `names.size()`, the loop concatenates the name with `prices.get(i)` and wraps the result in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` using `colorPrimary` from `name.length()` to the end of the combined string, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and adds the builder to `noticeTexts`. The combined string is held in `s`. That name says nothing, and next to the comment about which characters get coloured it makes the span's end bound harder to read than it needs to be.

I'll rename it to `line`, since it is one notice line, and update its three uses: the builder constructor, the declaration, and the `length()` in `setSpan`. This stays a pure rename. Iteration over `names`, the price lookup, the span range and flags, and the comment all stay as they are. A rename can't alter behaviour, so a test only needs to confirm that for a short name and price, only the price characters carry the colour span.